Several viewers compare booleans against literal true or false, for example `isbShowTripDest() == false` and `isbackStatus == true`. Static analysis flags these redundant comparisons, and they make the conditions harder to read. They should use the plain boolean or its negation, and behaviour must not change.

In FootPrintMainProViewer, both trip-destination overlay tap handlers return early when `PopViewManager.getInstance().isbShowTripDest() == false`. The viewport-fitting code returns when `isbackStatus == true`. These comparisons add nothing. A boolean compared to a literal evaluates to the boolean itself or its negation. So I rewrite them as `!PopViewManager.getInstance().isbShowTripDest()` and `if (isbackStatus) return;`. The early returns, and the comments about late overlay taps and keeping the user's viewport, stay exactly as they are.

The same pattern shows up elsewhere and I clean it up in the same pass. PlateNumberView's `onFocusChange` tests `hasFocus == false`. SettingElectronicSearchResultListViewer tests `isLastPage() == true` ahead of the null and empty checks on the POI list. That one is an OR chain, and dropping `== true` keeps the same operands in the same order, so short-circuit evaluation is unchanged. This is a pure readability change, so no new test is needed. Existing behaviour around tap popups, focus handling and load-more state should simply stay the same.